O3_SHOW reads `clevel` and `ltime` from the UserProfile entries in `messageMap`, but UserProfile names these fields `cLevel` and `lastTime`, so the class fails to compile. It should read the current names so it builds and passes the same class level and last time along.

In this method, O3_SHOW pulls each profile out of `app.pageModel.messageMap` by KEY, casts it to UserProfile and hands its fields to a setter. The last two arguments, marked CLEVEL and LTIME, use `clevel` and `ltime`. UserProfile declares `public int cLevel` and `public int lastTime` and has no fields by the older names, so these reads no longer resolve. The fix is to rename the two accesses and leave the argument order and the other fields alone. Both new fields are ints, like the ones they replace, so the setter signature probably does not need to change. I could add alias fields to UserProfile instead, but that would split one value across two names. O4_SHOW and UpdateDataReceiver already pass `cLevel` and `lastTime` in the same position, so matching them keeps things consistent.

Any other callers still using the old names need a look too. A useful test builds a UserProfile with known `cLevel` and `lastTime` values, puts it in `messageMap`, and checks that the row O3_SHOW creates holds those values in the CLEVEL and LTIME slots.